The injector classes in app.injection2 implement an interface with an unclear name, cn.a_2, and a method called e. That hides what the classes are for. They should plainly implement Dagger's Android injector contract, so readers and callers see standard injection and not an unexplained type.

CancellationReasonSheetInjector implements cn.a_2. Its single method e(Object) casts the argument to CancellationReasonBottomSheetFragment and sets viewModelFactory from component.viewModelFactory.get(). The shape matches dagger.android's AndroidInjector, whose method is inject, so I make the class implement AndroidInjector through a new import and rename e to inject. The body stays the same, including the cast, which throws ClassCastException for any other type.

This is one file in a wider rename. Other injectors switch from cn.a_2 to AndroidInjector. The factories switch from cn.a_2.a_3 with method a to AndroidInjector.Factory with method create. The app.di4 variant moves from Rm.a_2.d to inject. All of these have to move together. I still need to check whether anything still calls e, or still depends on cn.a_2 under that name, because a leftover reference would break compilation. A test should confirm that inject on a fragment populates viewModelFactory from the component.